LayoutsInflateTest inflates every layout under a plain Application instead of the app's own Application. It does not check that the layouts inflate and bind in the real app environment. The test should run in the app itself, like the new screen tests, so it catches what users would hit.

Right now LayoutsInflateTest overrides Robolectric's application with @Config(application = Application.class). Every layout is then inflated through a ContextThemeWrapper under the app's theme, but with a bare android.app.Application behind it. Any setup the real Application does never happens. That includes initialising libraries that custom views might touch during inflation or binding. The new JunkCleanTest and OtherGarbageScreensTest run with the default RobolectricTestRunner configuration, which probably means the manifest's Application. It makes sense for the layout test to match them, so all the suites share one environment.

The fix is to drop the @Config override and the imports that only it used, and to change the class comment to say the layouts inflate in the app. The default application may do more at startup, so it still needs a look whether its onCreate runs cleanly under Robolectric. If it does not, the test will fail on startup rather than on a layout. The test's assertions stay the same. It should still assert that each inflatable layout inflates and binds.